Several keyboard-dismissal and audio call sites ask for system services by raw string literals such as "input_method" and "audio". A typo there would silently yield null and the keyboard would stay open. These lookups should use the platform's named service constants everywhere, with no change in behavior.

In DismissKeyboardOnTouchListener, a touch outside the focused view's global visible rect clears focus. It then fetches the InputMethodManager with getSystemService("input_method") on fragment.l(). The same literal pattern appears in UsernameSearchListener, HideKeyboardTouchListener, ManageFriendsFragment (which also passes "audio") and the truefalse activity. The strings match the framework values, so nothing is broken today. The risk is that the compiler cannot catch a misspelling, and the existing null check would then just skip hiding the keyboard without any error.

I'll swap each literal for Context.INPUT_METHOD_SERVICE or Context.AUDIO_SERVICE, importing android.content.Context where a file lacks it. I'm choosing the constants over the typed getSystemService(Class) overload because the constants resolve to the same strings, so behavior stays identical. The null guards remain. A test should confirm that touching outside the field still hides the keyboard and clears searchEditText focus. Other files using string service names probably need the same sweep.